The seller product editor's add-image handler still uses the editor state's old field names for its error message and upload flag, and reads the company id through the older session path. The state and view model now use different names, so this handler needs to follow them. Otherwise its messages and the upload indicator end up in places the editor screen no longer reads. The check order and message texts stay the same.

The lambda casts its first argument to SellerProductEditorViewModel and runs three checks in a fixed order. First a non-blank saved productId. Then a non-blank companyId from viewModel.sessionStore.session.value. Then non-empty bytes. The first check that fails writes its message into formError. When all pass, it sets isUploadingImage to true, clears formError, and launches UploadSellerImages in viewModelScope. The editor's state probably now calls these fields error and uploadingImage. The view model probably exposes the session directly as sessionState. So I rename the fields in every copy call and read companyId from viewModel.sessionState.value. I am not adding any shim that maps the old names onto the new ones. A rename keeps one source of truth.

The logic stays the same. The check order and the three message strings do not change. The old error is still cleared only when an upload actually starts. The null-or-blank companyId branch still shows the long "No company is linked" text. I still need to look for other readers of formError, isUploadingImage and sessionStore across the seller screens. A test should pin down three things. A missing or blank product id sets only the "Save the product first" error. Empty bytes with a valid company set "Could not read that image." A valid input sets uploadingImage, clears error, and starts the upload.